Several screens ask the wallet helper questions under names it does not answer yet: whether every network can be chosen, whether the wallet is a legacy V1 one, whether a network switch is blocked while the wallet is being created, whether the ENS check or the packet creation applies, whether the wallet sends user operations, how it locks, which factory new wallets use, and how an address should be shown. Those calls need to work, with each answer matching the wallet's existing state. Addresses should show as the wallet's ENS name for the current wallet, otherwise checksummed.

The helper already knows most of these answers under other names. resolveSmartWallet, isV1Wallet, isCreatingWallet, isWalletCounterFactualCreating, isWalletDisabled, isV2OrLaterWallet and isV2Supported each cover one of the questions. The callers, though, ask with names that describe what they want to decide: canUseAllNetworks, isLegacyWallet, isNetworkSwitchLocked, isRestrictedWallet, locksViaWallet, usesLatestWalletFactory. I could rename the existing methods, but other code probably still uses the old names. So I add thin methods that delegate and leave the old ones as they are. canUseAllNetworks is the negation of resolveSmartWallet, since an EOA has one address on every network. isNetworkSwitchLocked is true when either of the two creation states holds.

Three answers come from elsewhere. isEnsCheckEnabled reads the "ens_check" switch through WalletManager2.isFeatureEnabled. isUserOpWallet asks ContractRegistry whether the contract version that AccountManager reports supports user operations. isPacketCreateEnabled delegates to lia.h(context). That name is unclear, so I need to confirm it really reports packet creation before I rely on it.

getDisplayAddress takes the most care. It returns the ENS name only when getContractWalletEns is non-empty and the address is the current wallet's. Otherwise a null address gives an empty string. A string of 0x plus 40 hex digits, in any case, is checksummed with toChecksumAddress. Anything else is returned unchanged, so malformed input still shows. isCurrentWalletAddress may be called with null before the null check, so its null handling needs a look. Tests should pin down the following: the ENS name appears for the current wallet only; a lowercase address comes back checksummed; a short or non-hex string is returned as given; null gives an empty string. canUseAllNetworks and isNetworkSwitchLocked also need tests for both states.